The agenda waiting-payment response handler is built on an unclearly named callback interface whose method receives an untyped Object and casts it to String. It should be a standard Volley string listener so callers and readers see a typed, recognisable contract.

Right now AgendaWaitingResponseHandler implements c.a.b.q.b_2 and overrides a(Object response), casting the response to String before building a JSONObject. Neither name says what the contract is, and the cast hides the type from the compiler, so a non-String payload would fail only at run time with a ClassCastException. The status check on "200" and the JSONException handling are fine. I will implement com.android.volley.Response.Listener<String> and override onResponse(String), passing the string straight into the JSONObject constructor.

The sibling handlers and listeners (AgendaPaymentResponseHandler, EventListResponseHandler, QuotaResponseListener and others) get the same conversion, so every callback shares one interface. Wherever these objects are handed to a request, that code probably needs a look to confirm it expects a Volley listener. A test should feed onResponse a status "200" JSON string and check notifText, and also cover malformed JSON.